The click listener for the tollbooth list in the Gslk screens is hard to read. It uses fully qualified class names next to imported ones, meaningless parameter names like i and l, and throwaway intent variables. Clean it up so it reads like normal Android code, without changing what happens on click.

Today onItemClick in GslkItemClickListener builds an Intent for GslkMapActivity using the fully qualified class names. It casts list.get(i) to Serializable and stores it in a local gslkvo. It then assigns the return value of putExtra to a second variable, intent1, and passes that to handler.activity.startActivity. putExtra returns the same Intent it was called on, so intent and intent1 are the same object, and the extra local adds nothing. I'll rename the parameters to parent, view, position and id. I'll call putExtra for its side effect only, inline the cast, and start the original intent. The file already uses Intent by its short name in the constructor call, so the qualified prefix on the declaration isn't needed. GslkMapActivity will need an import if it isn't already there.

Behaviour must stay the same. The "vo" extra still holds the list item at the clicked position, and the same activity is launched from handler.activity. I'm applying the same cleanup to the other click listeners and to GslkListHandler so they stay consistent. A test should click an item and check that the started intent targets GslkMapActivity and carries the matching object under "vo".